The GIF header parser has clutter that makes it harder to read and review than it should be. There is a redundant double cast in the local colour table size calculation. A temporary header variable is reassigned just to bump the frame count and total delay. Debug logging checks use a bare numeric level that needs a comment to explain it. There is a needless byte cast when checking the Netscape sub-block id. I want these cleaned up with exactly the same parsing behaviour, so the code is easier to follow and maintain.

The parser currently computes the local colour table size by casting `packed & 7` to double before adding 1.0. That cast adds nothing, because adding a double literal already widens the int. After skipping image data without error, the frame-counting block assigns `header` to a local `gifHeader` twice, once for each increment. It then uses `header` directly for the frames list anyway. Both debug-logging guards pass the literal 3 to `Log.isLoggable`, and one needs a comment to say that 3 means debug. The Netscape extension loop compares `block[0]` to `(byte) 1`.

Each of these can be rewritten in a form with identical semantics. `Math.pow(2.0d, (packed & 7) + 1.0d)` yields the same value through ordinary numeric promotion. Incrementing `header.frameCount` and adding `header.currentFrame.delay` to `header.totalDelay` directly is equivalent, since the local only ever aliased `header`. Using `Log.DEBUG` makes the level self-describing, so I can drop the explanatory comment. Comparing a byte element to the int literal 1 promotes the byte, and 1 is in range, so the result is the same.

I'm deliberately not touching control flow, the status codes written on error, or the log tags and messages. I also keep the existing comments about colour counts and loop-count encoding, since they still describe the code correctly. The same kind of tidying, such as dropping redundant casts and renaming an unclear local, is happening alongside in another component, but nothing here depends on it. Tests should pin down unchanged behaviour. A GIF with a local colour table of each packed size should give 2^(n+1) entries. Frame count and total delay should match for a multi-frame file. The Netscape loop count should still decode correctly. A truncated file should still set the error status.